When the server sends no bottom_tab configuration, the main screen's bottom tabs need to keep their built-in placeholder icons. The selected tab also needs its highlight colour. Right now the test only checks which tab is checked. A regression that blanks the icons or drops the highlight would go unnoticed, and users would see a broken tab bar.

The test in MainActivityTest sends a new intent through the controller and idles the main looper. Today it only asserts that main_personal_btn is checked, that MineFragment is in personal_fragment and visible, and that chebao_fragment is hidden. Nothing covers how the tabs look when the server's bottom_tab data is missing. Whatever code styles the tabs from that data could clear the compound drawables or reset text colours, and the test would still pass.

I am keeping this to the test. I pull the personal RadioButton into a local so I can reuse it. I assert that its top compound drawable (index 1) is non-null, meaning the placeholder icon is still there. I also assert that its current text colour differs from the main_chebao_btn tab's colour, so the checked tab stays visually distinct. I compare the two tabs instead of pinning an exact colour value so the test does not hard-code a resource. This only proves the two colours differ, not which one is the highlight. No production code changes here.